The folder browser's row type and list adapter are called FileEntry2 and FileListAdapter2. The "2" suffix says nothing about what these classes do, and it suggests a first version that a reader then has to go looking for. The classes should be renamed so that each name says it belongs to the folder-picking browser: one for a single row, one for the adapter that shows the rows. Behaviour must not change at all. This is a readability cleanup, so people working on the browser can find and understand these classes quickly.

FileBrowser builds a list of FileEntry2 objects for the current directory. When the directory is not the root, it first adds a "../" parent row using the four-argument constructor, with isParent set. After that it adds one row per child, with a trailing "/" on directory names. The list is fed to a FileListAdapter2, which renders each row as single-line text and only lets directories be clicked. onItemClick casts adapter.getItem back to FileEntry2 and checks isParent. BrowserReadyListener also creates a fresh FileListAdapter2 on every load and assigns it to browser.adapter. The trouble is purely the names: "2" is a meaningless suffix.

I am renaming the classes to FolderPickerEntry and FolderPickerAdapter. These names fit, because the adapter only lets directories be clicked, and the Javadoc already describes them that way. I am not merging them into some generic file-list type, because that would change behaviour and widen the scope. The classes move into new source files named after them. Their fields, constructors and logic stay exactly as they are. Only the type names change, along with the one Javadoc mention in the adapter.

Every reference has to follow: the adapter field, the parent-row and child-row construction, the adapter creation in the layout code, the cast in onItemClick, BrowserReadyListener, and the typed array in setEntries. Anything left over will fail at compile time, but I should still search the project for other users, such as tests, layouts or reflection, that the compiler would miss. A test should check that the "../" entry is marked as a parent, that directory names carry a trailing "/", and that clicking a directory row still navigates into it.